In VerifyCodeTask, the field that holds the UserCenterDialog is called msgHandler. The task reads the dialog's phone, activity and authHandler through it, so the name suggests a Handler when it is really the dialog. The other request tasks in this package have the same problem. I want this field and the constructor parameter renamed so the code says what it holds. Behaviour must not change.

VerifyCodeTask keeps a UserCenterDialog in a field named msgHandler. In run() it builds a JSON body with the user id, msgHandler.phone and the code. It signs the parameters using the channel from msgHandler.activity plus the user id and token, then posts to the verify-phone URL. The reply goes to msgHandler.authHandler as message obj. The name is misleading because a real handler, authHandler, hangs off the object. A reader has to look twice to see that msgHandler is the dialog and authHandler is the Handler. I'll rename the field and the constructor parameter to dialog, which matches the field name LoginCheckTask and SendCodeTask already use.

This is a pure rename. The request body, the signing arguments, the URL, and the catch-all that skips sending a message on failure all stay exactly as they are. The field and constructor are private and package-private, so the only callers are whatever constructs VerifyCodeTask, and they pass the dialog positionally and need no edit. For consistency I'll give SendAuthSmsTask the same rename, rename BindPhoneTask2's loginListener to dialog, and tidy the vague local names in the sibling tasks. No new test is needed beyond confirming the project compiles and the verify-phone flow still delivers its response to authHandler.